The settings button in home's top bar draws its icon through p0.j1_2.b, a name that says nothing about what it does. Other screens get the same cleanup. Readers should see plainly that this is the Material 3 Icon composable. Drawing, arguments and behaviour must stay exactly as they are.

Right now openButtonContent calls p0.j1_2.b with the Rounded Settings vector, the string resource for "settings", no modifier, a tint of 0L, the composer, and the trailing 0 and 12. The signature and the way it is used match androidx.compose.material3's IconKt.Icon. So I'll import IconKt and call IconKt.Icon, keeping every argument the same, including the default mask 12, which probably leaves modifier and tint at their defaults. I'm not wrapping it or adding a helper, because a direct call is what makes the intent readable.

The same switch goes into the sibling files: back and check icons, the search leading icon, IconTile, and the Scaffold, Card and Text calls. That keeps naming consistent. I still need to check that IconKt.Icon's parameter order really matches j1_2.b before relying on it. A test should confirm the button still shows the settings icon with its content description, the icon has the same tint and size, and the compose group structure is unchanged.